The start command described in the README launches the app under Robolectric and follows a user who taps Start. It prints each screen's texts and writes screenshots to target/. It stops at the main screen, so the side menu is never exercised or captured. Anyone reading the output cannot see what the drawer holds. The command should also open the side menu, print its texts and save a screenshot of it.

Right now the Launch test resolves the launcher intent and builds the guide activity. It follows the next intent into the main activity, idles the main looper for 2 seconds, and calls show to write target/screen.png. To get the menu, I cast main to BaseDrawerActivity, call its openDrawer, and call show again into target/menu.png. The cast assumes the main activity extends BaseDrawerActivity, and I still need to confirm that. The drawer probably shows content that depends on CleanerService, so the activity may bind to that service. Robolectric's shadow application only delivers a binder for a component it has been given. Without one, any onServiceConnected logic never runs and the drawer or the screen behind it may show stale or empty values.

So before launching, I register CleanerService's ComponentName on the shadow application. I hand it the binder from Robolectric.setupService(CleanerService.class).onBind(null). Building the real service keeps the binder's type, which the activity will probably cast, instead of a fake one. Passing null to onBind needs checking against CleanerService's onBind, in case it reads the intent. I have to register before the activities are built, because binding probably happens during setup. Opening the drawer may animate. If menu.png comes out half-open, I will idle the looper after openDrawer. The run should write both PNGs and print the drawer texts.